Several screens, LiveReleaseFragment among them, import the SmartRefreshLayout listener interfaces and the PermissionRequest type under meaningless aliases such as g_2, e_2, f_2 and a_2. Class headers and method signatures therefore say nothing about what they implement. I want these files to use the real type names, so the code is readable and searchable, with no change in behaviour.

LiveReleaseFragment imports OnRefreshListener as g_2, OnLoadMoreListener as e_2 and PermissionRequest as a_2. The class declaration reads "BaseFragment(), g_2, e_2", and showPermissionRationale takes an a_2. The compiled result is the same as with plain names, but a reader has to jump to the import block to learn what the fragment implements. Searching for OnRefreshListener implementers also misses these classes. The same pattern appears in other refresh-list screens (MyReleaseFragment, CheapBuyCarFragment, MyEventFragment, SkillListActivity, SearchCircleActivity, CashOrderDetailActivity). Their onRefresh and onLoadMore overrides take f_2 in place of RefreshLayout. I'll fix them together so the codebase is consistent.

The fix is to drop the "as" clauses and use the simple names in the supertype lists and parameter types. I'll check that no other import in these files already brings in a class called OnRefreshListener, OnLoadMoreListener, RefreshLayout or PermissionRequest, because a clash with the same simple name is the only reason to keep an alias. In this fragment, permissions.dispatcher already supplies OnShowRationale and RuntimePermissions, so PermissionRequest fits next to them. The @RuntimePermissions processor generates code against the parameter's real type, so it is unaffected. The remaining references to these aliases still need a look, and every use must be updated, otherwise the build breaks. There is no runtime behaviour to test; a clean compile, and refresh and load-more still working, is the check.